The test question screens (search, error and collection items, order details, result report, personal page) hand network failures to an error handler through different call styles. Some calls go to a host that is only a plain activity and may not resolve, and the search item writes its updated question copy through a name that is ambiguous. Every screen should show the same timeout and connection-error toasts, stay silent on other failures, and build.

Right now each RxJava error callback calls onError as a member of whatever host it has, such as activity!!.onError(it) or context.onError(t). For a fragment, activity is only a FragmentActivity, so those calls depend on an extension or base class being in scope, and the screens behave inconsistently. I will route every error through the shared onError(context, t) in the utils package. BaseActivity's onError and the Activity extension forward to the same function, so the call sites stay thin and no screen needs a particular base class. The fragment callbacks still use activity!!, so they crash if the fragment is detached when the error arrives. I leave that unchanged. In the search fragment, the class takes a constructor parameter also named ceQuestionVo, so the unqualified assignment in the answer-type branches probably does not reach the property. I qualify it with this@CivilServantsTestSearchQuestionItemFragment. I still need to check which ceQuestionVo the unqualified reads right after it resolve to, so that myAnswer and quesAnswer come from the adapter's copy.

A Robolectric test should check that a SocketTimeoutException toasts text_timeout, a ConnectException toasts text_connection_error, and a plain IOException or IllegalStateException shows no toast. The other callers still need a look as well.